HelpActivity does not compile. It imports the generated resources class as com.talridex.R, but the project's R class now lives under com.talridex.activity. It also calls setViewsVisibility on TitleBarView, which doesn't match the title bar's API. The help screen needs to build and show its title bar as before.

HelpActivity sets up the title bar with a back button via setBtnLeft. It sets the title text to "功能介绍" and sets the visibility of the three title-bar controls, with the left one VISIBLE, the middle one 0 and the right one GONE. The R import points at com.talridex.R, but the project's resources are generated under com.talridex.activity.R, so every R.id and R.drawable reference fails. The visibility call uses setViewsVisibility. Other screens use several variants for the same job: setViewVisibility, setButtonVisibility, setCommonTitle. These are being unified as setButtonsVisibility on TitleBarView.

I'll change the import and rename the call, keeping the same three arguments, so behaviour stays identical. Adding an alias on TitleBarView would hide the inconsistency rather than fix it. Other classes need the same import and call-name fix. I'll check that TitleBarView actually declares setButtonsVisibility with three int parameters. The real test is a clean build, plus a check that the help screen still shows only the back button and the title.